The data-binding implementation classes compare and announce variable ids as bare numbers, such as 1 for item and 20 for entity. If the generated id table changes, these bindings quietly stop accepting or notifying their variables. They should follow the project's binding id constants instead.

Today ItemCartInvalidGoodsBindingImpl accepts a variable in setVariable only when variableId equals 1. Any other id makes it return false and change nothing. setItem sets dirty bit 0x1 and calls notifyPropertyChanged(1). The literal only works while item happens to be assigned 1 in the BR table. Adding or renaming a binding variable anywhere in the module can shift that number. setVariable would then silently reject item, and observers would get the wrong property id. The same pattern runs through the other binding impls: 20 for entity and 2 for address.

I am switching both the comparison and the notification to BR.item, imported from jiguang.chat.BR, which appears to be the BR class these bindings use. I am not adding a local constant, because that would just move the magic number somewhere else. The comments drop the number too.

The dirty flags and the cast to CartEntity stay as they are. I still need to check that jiguang.chat.BR really defines item, entity and address.

A test should check two things: that setVariable(BR.item, entity) returns true and stores the item, and that any other id returns false.